The monster setup code is cluttered with explicit short casts on plain numeric literals, such as starting health, experience reward and the animation frame counter. They add noise without changing behaviour. I'd like them gone across the monster classes, with runtime values left unchanged.

In ArrowSkill, the attack setup resets frameTick to a literal zero wrapped in a (short) cast. The spawn setup assigns health 160 and expReward 120 the same way. Java already narrows an int constant implicitly when it fits the target type, and these literals all fit easily. So the casts do nothing, and dropping them leaves the stored values unchanged. The power line is different: it adds the chapter multiplied by 2, so it is not a constant, and it keeps its (short) cast. Without it the assignment would probably not compile if power is a short.

The same pattern appears in BurnSkill, ThunderSkill, PoisonSkill, Minion and Monster, so I'm cleaning them together. I'm also removing the unused "Object released = null" locals in Minion and Monster. Nothing here needs a behaviour test. A clean compile, plus a check that spawned monsters keep their health and expReward values, is enough.